Many activities pass a bare 0 to WindowUtils.setStatusBarColor to ask for a transparent status bar over an immersive window. Readers have to know that 0 means fully transparent ARGB, and one place even needs a comment to explain it. The calls should state the intent directly, with unchanged behaviour.

In ArticleListActivity.initStatusBar, the call after WindowUtils.applyImmersive passes the literal 0 as the colour. A comment next to it says 0 means a transparent status bar. The same literal shows up in initStatusBar across many activities, such as PKMatchActivity, QuestionActivity, NormalSelectLoginActivity, and also WindowStyler.applyCampStyle. The int is an ARGB colour, so 0 is fully transparent black. That is correct, but the meaning is hidden.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It is also the standard Android constant, which means I don't need a project-level constant or a separate helper. Each file that lacks the android.graphics.Color import needs it added. I can't see WindowStyler's import block or WordHomeActivity's, so those still need a check. The comment stays, reworded to describe the transparent bar without mentioning the literal. No new test is needed beyond a compile, because the value is identical.